The sleep weekly statistics fragment still imports and calls the old app-level date helper. The statistics screens are moving to the shared date utility. Point this fragment at the shared utility as well, so it builds against the same helper as its sibling statistics pages and shows the same date text.

SleepWeekStatisticsFragment imports DateUtils from app.utils. In showDate it builds the header text by passing the date and the statistics_date_format string to DateUtils.formatDate, then puts the result in tvDate. The neighbouring statistics code is moving to util.DateUtils, with format in place of formatDate, for example in the ECG fragment's showMeasureDate. That would leave this fragment as an outlier tied to the old helper. It probably stops compiling once that helper goes away.

The fix is to switch the import to util.DateUtils and call format with the same two arguments. I keep the format string and the binding target as they are. Keeping a local wrapper would only prolong the split. I still need to check that util.DateUtils.format takes a Date and a pattern String and formats with the same locale and timezone as the old helper, so the header text does not change. A test should feed a fixed date through showDate and assert the exact tvDate text.